A missed call that arrives while the app is in the background is fetched by the notification poll, and a notification is posted. When the user comes back to the message list, though, the call is not there. The list only shows what the app's own database holds, and polled messages never reach that database. The list should show the polled call on return, and tapping its notification should open that call's detail screen. Messages that a push has already stored, which carry the caller's details, must not be overwritten by the server's copy.

Today `HmMessageListManager.updateMessageList` merges a fetched list into its in-memory `messageList` and broadcasts `EVT_MESSAGE_LIST_CHANGED`. For a poll it tags the broadcast with `CHANGE_POLLED`. `MessageListFragment.handleMessage` catches that tag and calls `adapter.refresh()`. But the adapter reads the Room database through `messageDao`, and the poll never writes to it. So the refresh rereads the same rows and the polled call has nothing to show. Only messages stored by some other path appear.

The fix belongs where the poll's data arrives. Inside the existing per-message loop, right after `updateMessage(msg)`, I add a message to `messageDao` only when `getMessagesById(msg.Id)` returns null. A row that is already stored, such as a push's with caller details the server list lacks, stays untouched. I insert rather than upsert for that reason. Once Room holds the row, the list should probably pick it up through its own data source without any nudge, so the `CHANGE_POLLED` constant, the `change` argument and the fragment's `handleMessage` override can go. The broadcast becomes `broadcastUpdate(201, messageList)`. I still need to check that nothing else depends on that arg1.

The test server's list resource also needs work, because the rows it hands back must look like what the screens query. The type lists' SQL drops a null filter tag, so `Hm2MessageListResource` should send an empty string when `FilterTag` is null. It should also pass `Blocked` through, and `Hm2MessageList`'s message type needs both fields. The target field on the XML message is spelled `blocked` in lower case, which is unclear but is what the resource assigns. Without these fields a stored polled call could still be hidden from the lists.

The test in `MessageDetailTest` should cover the whole path. It receives a voicemail, opens the main activity, selects the first tab and waits for the voicemail row, then pauses and stops the activity. Next it has the test server receive a `MISSED_CALL` from BEN, runs `HmApplication.startNotificationAlarm`, and waits for a notification. Then it restarts and resumes the activity, waits for BEN's row, follows the notification's content intent, and asserts that the detail fragment's current message `Id` equals the call's `eventId`.